The special-character checks in this activity never report a match. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-significant symbols: ( ) * + . [ ] ? / ^ { } and backslash. That text plainly contains "+" and "?", yet every variant returns false. The check only succeeds when the whole text is exactly one symbol, which defeats its purpose. Every copy of the check should return true whenever the text contains at least one listed symbol anywhere in it, and false otherwise. Sibling activities with the same check should behave the same way.

Each of these methods loops over a String array holding thirteen one-character entries: ( ) * + . [ ] ? / ^ { } and a backslash. The test inside the loop is str.equals(strs[i]), so a match needs the entire string to equal a single entry. The string "判断是不是特殊符号+-@?," is much longer than one character, so no entry ever matches. The loop finishes and the method falls through, which from the surrounding pattern is probably a return of false. The first copy even has a comment saying this, so the wrong result is known but has been left in place.

The intent is a membership test: does the text contain any of these symbols. The smallest change that expresses this is to swap equals for contains, so that str.contains(strs[i]) returns true as soon as any entry appears as a substring. Each entry is a single character, so substring search here means character presence, which is what's wanted. I considered walking str's characters and checking each against a set, or using one regex with a character class. Both would mean restructuring all eight copies, and a character class would need careful escaping of ^, ] and backslash. Keeping the loop and array and changing only the comparison matches what the sibling activities use and keeps the copies uniform.

Edge cases: the backslash entry is the literal "\\" in Java source, one character, so contains looks for an actual backslash and not an escape sequence. The "-", "@" and "," in the text are not in the list, so they don't count, but "+" and "?" are listed, so every copy should now return true. If a null entry ever ended up in the array, contains would throw where equals on a non-null receiver would not. The arrays are fixed literals, so that can't happen today. The old comment about equals-only matching becomes false and has to go.

The same pattern appears eight times in this class, at different offsets, and every copy needs the fix so the variants agree. S18Activity, B1Activity, Sb44Activity and Ub46Activity have the same bug. In Ub46Activity the comparison is written regEx[i].equals(code), so the receiver has to flip to code.contains(regEx[i]), not just the method name. Their stale comments and Javadoc also need removing. Other files probably repeat the pattern and still need a look.

A test should pin down that each method returns true for the current text. Ideally it should also, with the check factored over an input, return false for text with none of the thirteen symbols, such as one with only "-", "@" and ",". It should return true for text with only a backslash, and true for text made of a single listed symbol, which was the only case the old code handled.